GameUtil and the screens and helpers around it are written against the types com.a.a.bj.p, com.a.a.bj.o, com.a.a.bj.c and com.a.a.bj.l, a thin wrapper layer whose names say nothing. A reader cannot tell from a signature that a parameter is a Graphics context or that a method returns an Image. Code built on these types also stays tied to that wrapper layer and cannot build directly on the standard MIDP lcdui and rms classes. The image loading, text drawing and number drawing utilities should use the standard javax.microedition types instead, and their behaviour should not change.

Today GameUtil imports com.a.a.bj.o and com.a.a.bj.p and uses them everywhere. Every drawing helper (fillRectWithColor, drawNumberRightAligned, drawNumberLeftAligned, drawTextLines, drawShadowTextLines, drawTextBlock) takes an o as its graphics argument. Every image helper (createImage, createImageFromBytes, loadAllImages, loadImageRange, loadListedImages, loadSingleImage, loadImage, freeImages, and the resource loop that fills bufferedImage) works with p or p[]. The static calls are p.createImage(bytes, offset, length) and p.createImage(path), which match the MIDP Image factory methods one for one. That tells me p is Image and o is Graphics under other names.

The need is clarity and portability, not a functional fix. GameScreen extends com.a.a.bj.c and uses com.a.a.bj.l.getFont, which are Canvas and Font in the same way. ImageUtil uses p and o just as GameUtil does, and com.obtario.ItemList.IO uses p. All of these have to switch in the same step. Otherwise a GameUtil method that expects Graphics would receive an o from GameScreen's paint path, or an Image[] would be assigned into a p[] field, and the build would break. Plenty of other callers probably pass these types through too, so after the switch I'll compile the whole tree and fix any class that still refers to the wrapper types.

I could keep the wrapper types and add comments, or write thin adapter classes. Comments do nothing to loosen the coupling, and adapters would only add a layer that copies an API the platform already provides. Replacing the types with javax.microedition.lcdui.Image and Graphics in the imports and signatures is a plain type swap. The method bodies stay as they are. The rename touches only types; the local names stay, including the Graphics parameter that is still called image.

Some edge cases need care so that behaviour does not move. createImageFromBytes must still swallow exceptions and return null. loadImageRange, loadListedImages and loadSingleImage must still try a direct Image.createImage first and fall back to createImage(data) when the result is null. loadImage still logs e.getMessage() on failure. The casts (Image[]) null are redundant but harmless, so I keep them next to their declarations. I also leave MIDPHelper.d untouched for now, because it is a stream helper and not one of the lcdui types. This swap is only correct if p and o really behave like Image and Graphics in every method called on them: createImage in its overloads, createRGBImage, getRGB, getGraphics, and the draw calls. Before I switch, I'll check each use against the MIDP signatures.

GameScreen also gains RecordStore and RecordStoreException imports, which suggests its persistence code moves to the standard rms API as well. That belongs to the same migration and needs its own check of the record-store calls. Fonts move to Font.getFont with the same numeric arguments, so they should render the same.

For tests, the useful checks are round trips on the packet loaders. A packet with a count and then size-prefixed PNG entries should give an Image[] of the right length, with null slots where loadAllImages documents them for size 0 or 1 entries. loadImageRange should honour startImgNum and clamp num to count minus startImgNum. loadListedImages should fill only the listed indexes. loadSingleImage should return null past the end. Separately, drawNumberRightAligned and drawNumberLeftAligned on a mock Graphics should place digits at the documented offsets; for 42 with spacing 10, the right-aligned version puts '2' at x - 10 and '4' at x - 20.